The viewer applet's tests cover attributes such as colours, version and refresh. They do not cover the behaviour that pages and users rely on most. Nothing checks that resize notifications reach script listeners and stop after the listener is removed. Nothing checks that edits to the exposed MathML DOM change the rendered equation, or that a keyboard or mouse selection is copied as MathML. The toggle, statusline and link actions are also untested. I want regression tests for each of these, so that later rendering or event-handling work cannot quietly break them.

The existing tests in this class build a viewer with the `viewer(...)` helper, set parameters, and read back values such as the foreground colour and version. None of them exercise scripting, the DOM bridge or input handling. The code for those features probably already exists, so this work is about pinning behaviour in tests, not adding features. I add four test methods and two small helpers, all in this one file.

For script events, I build the viewer with `FiresScriptEvents` set to true and an id of `eq1`. Then I register a `MainListener` that records each id it receives in a `Vector`. Adding the listener should deliver the resize event once, so the recorded list reads `[eq1]`. Next I remove that listener and add a second one. The count must stay at one, which shows that removal actually detaches the first listener and that events do not leak to it.

For the DOM, I load an equation with two `mi` elements and check that `getMathMLDocument` reports both. Then I build a new `math` element with a single red `mi`, swap it in for the document element with `replaceChild`, and compare the compacted output of `getMathML`. I also read the attribute back through the DOM, so the test covers the path from DOM to equation and the path back. One thing to watch is that the text is set through `setNodeValue` on the element. If the document's implementation ignores that, the assertion on `z` will fail, and that is part of what I want the test to tell me.

Selection and actions need real input. I use `dispatchEvent` with synthetic `MouseEvent`s on the applet instead of a robot, because a robot depends on screen focus and timing. For keys, focus inside the applet is unpredictable, so I call `vc.eq.keyPressed` directly with Ctrl plus A and Ctrl plus C. A comment notes that the applet forwards its key events to the equation. Before any input, `darkPixels` probably forces the equation to paint, so the boxes get their `absleft` and `abstop`. Setting align left and valign top keeps those coordinates near the origin. After select-all, the selection must match the full MathML, and the system clipboard must hold the same text as a string flavour. This test probably cannot run headless, and it will overwrite the clipboard. I then refresh and drag from just inside one corner of the first `mi` box to just inside the opposite corner. The selection must then be only `<mi>x</mi>`, which checks that a drag confined to one box does not spread to its neighbours.

For actions, I use `AppletHost` directly, since I need its recorded `status`, `documents` and `codeBase`. The toggle `maction` has two children and starts with `selection` at 1. One click must set it to 2, and a second click must bring it back to 1. Moving the mouse over the statusline action must set the host status to the text of its second child. Clicking the link must ask the host to show the `href` resolved against the code base, not the raw relative string.

I need imports for the AWT event classes, `Toolkit`, `DataFlavor`, the DOM interfaces, `Vector` and the `Box` schema class. Every new test gets a 60-second timeout, so a hung event loop or clipboard call fails the test instead of stalling the suite.